Several front-desk tests, including the order-actions test, repeat the same steps to seat diners at a table, place one dish from the customer's phone, pay the cart, then open that table's detail screen. Setting up an open table should be one short, shared step, so these tests stay readable and stop drifting apart.

Right now the order-actions test reads the table code and calls teaPosition with "2" diners. It adds the dish with cartAdd and pays with cartPay. It then reads the table back from server.store() to get order_id, and builds a throwaway OrderGoodsTest just to call its package-private openTableOf. RunningOrderTest, CheckOutTest and MemberCheckOutTest carry the same block almost word for word. Making a new test class only to reach a helper is odd, and the copies can drift apart.

I'll move openTableOf into FrontCase as a protected static method, and add a FrontCase helper that seats diners, orders one of a dish, pays, and returns the table as the server then has it. In this test I still seat C1 by hand, because that table gets no order. I'll read order_id from the returned table instead of a second store lookup. OrderGoodsTest loses its copy and the imports that only that copy used. The existing assertions still cover the behaviour, since the same steps still run, only with C1 now seated after A1's cart is paid.